Auto-sorting home groups orders them by a plain comparison of their names. This makes results look wrong: "Room 10" lands before "Room 2", for example. The result should match what users expect, in both ascending and descending order, for children inside "my space" and for groups across the whole tree. Children with equal names should keep their existing order.

Right now the "my space" branch sorts each space's children with sortBy or sortByDescending on it.name, but only when the space has more than one child. The tree-wide branch hands queryList a lambda that copies group.groups into additionalGroup, sorts that copy by name according to sortType, then clears group.groups and refills it. A plain string order is the root of the problem, so I want a single comparator that defines the ordering, probably natural-number aware and not affected by case. I also want a descending counterpart that is its exact reverse, not a separate rule.

I'll reuse the comparator objects in both places so the two branches can't drift apart. For the tree-wide branch I'll move the inline lambda into a named action object that takes additionalGroup and sortType. That keeps the copy-sort-refill behaviour testable on its own. I still need to check whether additionalGroup accumulates children across queryList callbacks, since it is never cleared between groups. It also needs a look whether sortType values other than 0 and 1 can reach it. sortWith is stable, so the comment about equal names still holds. Tests should pin down numeric segments, mixed case, null or empty names if HomeBean allows them, equal-name stability, and descending being the reverse of ascending.